Some data-class hash computations route their per-field steps through ErrorKt. Today ErrorKt only offers an int step. Steps for Set fields and float fields are missing, and so are several other names callers use for the int step. Those callers cannot hash their fields until ErrorKt provides these steps.

ErrorKt currently forwards only combineInt to HashCombiner.combineInt. Some generated-style hashCode bodies in the project call ErrorKt under other names. For a Set field they use combineSet or appendHash, and for a float field combineFloat. For the int step they use appendIntHash, hashCombine and the unclear one-letter c. Each of these should do exactly what HashCombiner already does. Set fields go through HashCombiner.combine, since a Set hashes by content. Int variants delegate to combineInt.

I'm not adding a float step to HashCombiner itself. So combineFloat computes (hash + Float.hashCode(field)) * multiplier inline. That mirrors the double step I'm adding to HashCombiner, and the int step probably has the same shape, though I should confirm. HashCombiner is also gaining List and Map steps, and ActivityResultListenerHelper now extends it, so those call sites resolve there.

A test should pin down several things. Every ErrorKt alias must return the same value as its HashCombiner counterpart. combineFloat must treat 0.0f and -0.0f differently, as Float.hashCode does. Set hashing must ignore element order. How combine handles a null field still needs a look.